The note-location search lets stale results stay on screen. When a keyword that matched places is followed by one that matches nothing, the list should show no rows, but the test never checks this; it only searches 鼓山 once. The test should first search something that matches, then something that matches nothing and confirm the list is really empty, then continue as before. The test's header comment should also describe the flow by name rather than by a numbered code.

Today the test opens NoteSearchLocationActivity, sets "鼓山" on the DestinationSV field, waits for spot_rcv to have rows, and picks the first one. Nothing covers a search that comes back empty right after one that returned rows. That is the case where old rows could stay visible if the empty answer never reaches the list. The search flow in the other test is getting the same check, so this one should match it.

I'll keep the SearchView in a local. Then I'll search 鼓山 and wait until the RecyclerView has child views. Next I'll search 珠穆朗玛峰 and wait until the adapter count is zero. After that I'll run one more settle pass and assert getChildCount() is 0. The adapter count alone isn't enough, because laid-out children can stay attached after the data changes. Checking child views is what shows the screen is actually clear. Then I'll search 鼓山 again and go on with the existing row click, so the rest of the location-picking path doesn't change. The class comment will name the flow instead of "J16".